The wall has three problems. First, if the list is empty when a normal (default) reload finishes, the new posts never appear: the list stays blank until the user pages forward. Second, when deleting a post fails, nothing tells the user. The row just stays, with no error. Third, a failed notifications request can reopen the wall for loading while a wall load is still pending, so two loads can overlap. The goal is that an empty wall fills on reload, failed deletes report their error, and only one wall load runs at a time.

The wall load is guarded by mSupportListRefreshing. A call made while it is false returns at once. The wall callbacks set it back to true, and so does the notifications failure callback. That callback has nothing to do with the wall request, so a notifications failure can clear the guard while a wall load is still in flight. I'll stop setting the flag there and leave only the wall callbacks to reset it. It's worth checking that every wall callback path, success and failure, still restores it, or the wall could lock up for good.

In the success path, when mAdapter already exists, only a NEXT load calls mWallAdapter.prepareListBegin with wallRows and MAX_ITEMS_COUNT. A DEFAULT load just refreshes the views. That is fine when rows are already present, but it leaves an empty list empty forever, for example after the user deletes every post. I could rebuild the adapters in that case, but the existing merge call already does the right thing. So I'll also take that branch when the load is DEFAULT and mWallAdapter.getCount() is zero, and update the comment to match. A non-empty DEFAULT load keeps its current behaviour.

The delete callback's onFailed is empty. I'll call CUtils.processError(getContext(), e, false) there, the same way the load failure does, and update the comment. Tests should pin down three things: a DEFAULT load into an empty adapter shows the rows; a notifications failure does not allow a second wall load while one is pending; and a failed delete reports the error and leaves the row in place.